In the puzzle game's store, the video items hand out their hints or lives at once, without the player ever watching an ad. Items bought with coins are handed out but the coins are never taken. The store dialog also never learns whether a video reward went through, so it cannot update or stop waiting. Tapping a video item should play the matching reward ad: the hint ad for hints, the life ad for lives. The reward should land only after the ad, and the store should hear success or failure either way. Coin purchases should actually spend the coins.

Today the store's two video items go to addFirstStoreItem and addSecondStoreItem. Each takes an amount and calls control.buyProp straight away, type 1 for the first and 2 for the second, so the player gets the item with no ad. postStoreReward is where a store ad result arrives, under code 5 per its role. All it does is show a toast when the result is a failure. Nothing goes back to the store dialog. The store view model does post the coin price of items bought with coins, but this activity never observes that data, so no coins are spent.

For the video items I want to reuse the ad paths the activity already has. showRewardAd shows the hint ad and showStoreReward shows the life ad, and each routes its result by request code. So the two store entry points will take a request code instead of an amount and simply delegate. The reward then comes back through the same callbacks the hint and resurrect flows use. I'd rather not grant the item here and then try to roll it back if the ad fails.

Once the ad ends, postStoreReward should keep the failure toast and also tell the store dialog. It will set storeViewModel.rewardStateLiveData to a SingleEvent wrapping a StoreRewardState. That state carries viewModel.storeItemType, storeItemPosition, the success flag and storeItemAmount, so the dialog can add the reward it is waiting for. The dialog has to set those view model fields when the item is tapped, and that still needs a look. I'm using SingleEvent so a configuration change or re-observe doesn't replay an old reward. The failure case posts too, with success false, so the dialog never waits forever.

For coins I'll observe storeViewModel.coinsData with an EventObserver and run ConsumeCoinsJob with the price inside lifecycleScope. The spend is suspending work, and it should end with the activity. EventObserver again keeps a price from being charged twice when the observer re-attaches. The store is opened with the current hint and live counts. Elsewhere those arguments move to getHintItemCount and getLiveItemCount, and whether those counts match what the store shows needs checking.

A test should confirm that tapping a video item leaves the hint and live counts unchanged until the ad result arrives. After a successful ad, exactly one StoreRewardState should carry the stored type, position and amount with success true. A failed ad should show the toast and post success false. A single coinsData event should take the coins exactly once, even after the activity is recreated.